The colored bottom menu, MySetColorActionSheet, keeps its own full copy of the action sheet: dialog setup, item and cancel views, click handling and dismiss callbacks. It differs from the standard MyActionSheet only in that each item may carry its own text color. Because of the copy, any fix or style change to one sheet must be repeated by hand in the other. The colored sheet should reuse the standard sheet's behavior and differ only in item color. Existing callers, their typed listener and their builder chains must keep working.

Right now MySetColorActionSheet extends DialogFragment directly. It builds a bottom-gravity dialog with a transparent background and a white group of 16sp, 48dp-high centered items, then a separate cancel row. It tracks isCancel and reports onDismiss and onOtherButtonClick to its own ActionSheetListener. Its Builder copies items, cancel title, touch-outside flag and listener onto a new instance. The only real difference from MyActionSheet is itemColor: it returns model.mColor when that is non-zero, and otherwise "#007AFF", which is exactly what MyActionSheet.itemColor returns. Everything else is duplication, and that is the cause of the drift risk.

I will make MySetColorActionSheet a subclass of MyActionSheet and override only itemColor, falling back to super.itemColor(model) when mColor is 0. For that to work from a subclass, MyActionSheet.itemColor has to become protected instead of package-private. Its Builder also needs a way to fill in an instance the caller supplies. I am splitting the base show() into a public show() that passes a new MyActionSheet and a protected show(MyActionSheet sheet) that copies the fields and shows the sheet. The subclass Builder extends MyActionSheet.Builder and calls show(new MySetColorActionSheet()), then casts the result. The cast holds because the sheet it gets back is the one it passed in. I considered a color callback or flag on MyActionSheet instead of subclassing. But callers already use MySetColorActionSheet and its Builder by name, so keeping the type as a thin subclass changes nothing at the call sites.

The listener is the awkward part. Callers implement MySetColorActionSheet.ActionSheetListener, whose methods take a MySetColorActionSheet. I keep that interface unchanged. In the subclass Builder.setListener I wrap it in a MyActionSheet.ActionSheetListener that casts the sheet and forwards both onDismiss and onOtherButtonClick. A null listener is passed through as null instead of wrapped, so the base's null checks still apply. The other builder setters are overridden only to return the subclass Builder, so chained calls ending in setListener(...) or show() keep their types.

A few behaviors now come from the base class, and I need to check them. The old Builder defaulted the cancel title to "取消". The old cancel row used "#333333" text with topMargin padding. The old fragment tag was "MySetColorActionSheet". I still need to look at whether MyActionSheet's Builder defaults and view code match these. I also need to check whether anything looks a sheet up by the old tag, since the sheet is probably shown under MyActionSheet's tag now. The isCancel semantics should carry over: picking an item dismisses with false, and cancel or an outside touch reports true. I should confirm this against the base onDismiss.

Apart from the MyActionSheet visibility and show split, nothing else should need edits. Callers construct the Builder with the same (Context, FragmentManager) constructor and use the same method names.

A test should check several things. An item with mColor 0 renders in the default blue, and one with a non-zero mColor uses that color. Tapping an item calls onOtherButtonClick with a MySetColorActionSheet and the tapped MenuModel, then onDismiss with isCancel false. Tapping cancel reports isCancel true. Builder.show() returns a MySetColorActionSheet instance. Passing a null listener does not crash on click or dismiss.